The same gallery-picker answering code is copied into several Robolectric tests: the detail proof test, the parts test and the worker hall test. Each copy waits for the pending get-content request, writes a tiny JPEG to the cache and feeds it back as the result. The copies are already drifting apart in file names and assertions. There should be one shared way for any activity test to answer the picker.

Right now DetailProofTest has a private static answerGallery(DetailActivity). It takes the next started-for-result intent from the ShadowActivity, asserts that its action is ACTION_GET_CONTENT, writes a few JPEG header bytes to proof.jpg in the cache dir and returns RESULT_OK with a file Uri. DetailPartsTest inlines the same steps with part.jpg, and WorkerHallTest does it again with pickup.jpg against its rider activity. Neither inline copy asserts the intent action. Three copies means a change to how the picker is launched breaks three places, and two of them check less than the third.

I'll move the helper into DetailTestBase as a public static method that takes a plain Activity. That way WorkerHallTest, which extends WorkerStandIn in another package, can call it as DetailTestBase.answerGallery(rider) without inheriting the base. Widening the parameter from DetailActivity costs nothing, because the body only uses shadowOf, getCacheDir and the intent APIs. DetailProofTest then drops its private copy and its Android, shadow and file imports. The other two tests replace their inline blocks with the call and lose their now-unused imports. Both then also get the ACTION_GET_CONTENT assertion, so their existing flows should pin down that the picker really is a get-content request. The upload awaits after the call stay as they are.